The desktop pager adapter has needless casts. It casts the container to ViewPager before adding or removing pages, and it casts to DesktopView in its identity check. That ties the adapter to one container type and triggers lint warnings. Paging behaviour should stay exactly the same while the code becomes simpler.

Right now `isViewFromObject` compares `view == (DesktopView) object`. The cast adds nothing to a reference comparison, and it could only throw a ClassCastException if some non-DesktopView object arrived. `instantiateItem` and `destroyItem` cast `container` to ViewPager just to call `addView`/`removeView`. Those methods already exist on ViewGroup, which is the declared parameter type. So the ViewPager import is there only for those casts.

I'll compare the view to the object directly and call `addView`/`removeView` on the container as it is. The ViewPager import can then go. I'll keep the `(DesktopView) object` cast inside `removeView`. It is harmless, and `removeView` needs a View anyway. Behaviour should not change. A quick check should confirm that swiping between desktop pages still adds and removes pages correctly, and that the first-launch assignment of `desktopView` in MainActivity still happens.